Several fields have names that do not match what they hold. The main menu keeps its analog clock in `buttonLayout` and its date wheel in `softKeyBar`. The noon prayer time is called `alarmTime`. This makes the code and the tests that reach into it hard to read and easy to get wrong. The fields should carry names that match their contents, and the main-menu test must keep checking the same behaviour.

`MainMenuTest` reads private state of `MainMenuScreen` by reflection, through `field(screen(), name)`. It currently looks up "buttonLayout" to check that the analog clock's `running` flag is set. It looks up "softKeyBar" to get the `DateWheel`. It also compares `currentPrayerTime` against `getTimesFor(...).alarmTime`, which is the noon time. The screen now calls these fields `clock` and `dateWheel`, and the prayer-times record calls the noon entry `dhuhr`. Reflection lookups are plain strings, so the compiler will not catch the stale names. The test would fail at run time rather than at build, which is why I have to update the strings here by hand.

I only change names. The assertions stay as they are. At 09:30 the next azan is still noon, the clock should still tick and report `running`, and the wheel's selected date should still be one day after today. Other tests that used the old prayer-time or settings names, such as AzanTest, have already had the same treatment. I should also search for any other string lookups of "buttonLayout" or "softKeyBar".